The purchase order detail screen shows Finish, Return and Electronic documents as fixed buttons next to Edit, Copy and Stock-in. They appear whatever the order's status, and the screen has no way to print the order. I want the less common actions grouped behind a single "more" entry. That menu should offer finish only when the order is stocked in, and return only when it is stocked in or finished. It should also offer electronic documents, share and print. Printing should show the receipt's title and content, or the cloud job number when it goes to a cloud printer.

Today the detail activity wires btnFinish, btnReturn and btnDocuments straight to FinishOrderAction, ReturnOrderAction and a getElectronicDocuments call. No button checks the order's status, so a user can tap Finish on an order that was never stocked in and only learn from the server that it fails. The activity also does not keep the loaded OrderBean; onOrderDetailResult writes the fields into text views and discards the bean. To decide which operations make sense, I first need to keep that result in a field, an `order` set when the detail arrives.

The three buttons become a single btnMore. It opens the operate dialog the goods module already uses, fed with GoodsOperateBean items wrapped in OperateDataList, rather than a hand-built popup. Using the same dialog keeps the look consistent, and the isShow flag already gives me per-item visibility. Finish is shown only when orderStatus is "已入库". Return is shown for "已入库" or "已完成". Documents, share and print are always listed. The item ids are private constants in the companion. A single operate(id) dismisses the dialog by its tag and then dispatches to the existing actions, so finish, return and documents behave as before. Share is listed, but its handling still needs wiring. One edge case: if the menu opens before the detail has loaded, `order` is null, the status is null, and both finish and return stay hidden. That is the conservative choice.

For printing, the presenter needs a getPrintInfo(orderId) call, and OrderView needs an onPrintInfoResult callback that hands the PrintResultInfo to an action. The actual display lives in showPrintResult. If the result's content parses as a PrintResult through JsonUtils2.fromJsonOrNull, I show the title and the content on separate lines. If it doesn't parse but a jobId is present, I say it was sent to the cloud printer and give the task number. Otherwise I say there is nothing to print. The text goes into a CommonDialog with style 1. Parsing leniently matters, because a cloud-print answer won't carry receipt JSON and must not crash the screen.

Injection changes as well. The module is moving from the orderPresenter extension to a purchaseOrderComponent, so the activity calls injectOrderDetailActivity(this) and sets mPresenter.mView itself. That component has to expose the injector method and provide OrderPresenter; OrderChukuStockDialog gets the same treatment. The layout has to swap the three buttons for btnMore. The header comment should describe the new split between the main buttons and the more menu.

The activity test needs a helper that clicks btnMore, finds the dialog by its "OrderOperateDialogFragment" tag, lays out its recyclerview and taps an item by name. That helper assumes the dialog exposes its visible items, so OrderOperateDialogFragment needs an `items` property that reflects the isShow filtering.

The test should pin two things. First, for a stocked-in order, the menu lists exactly 完成, 退货, 电子单据, 分享, 打印 in that order, and tapping 完成 moves the status to 已完成. Second, printing a finished order shows a dialog whose content starts with "采购单\n订单号：CG", which proves the receipt JSON was parsed into title and content. It would also be worth checking that a freshly submitted order's menu hides finish and return.